The download-link handler does far more than handle download links. It also acts as a security-provider lookup, an ad-load callback that fills an ad cache, and it has a no-argument form that wraps a camera quirk. None of that belongs there, and it makes the class hard to reason about and reuse. Meanwhile the bypass list has no direct way to read back the bypassed-domain store that a handler was built over. The handler should do only link work (opening URLs and store links), and it should expose its domain store for the bypass list.

Today `DownloadLinkHandler` wraps an untyped `context` and implements both `ToolsKit` and `Algorithm`. Its `getInstance` casts `context` to `ProviderEngine`. It tries the "GmsCore_OpenSSL" and "AndroidOpenSSL" providers in that order and returns the first that succeeds. If none is present or all fail, it falls back to `engine.getInstance(type, null)`. It records the first error but never uses it. Its `onAdLoaded` casts `context` to `AdLoadCallback` and puts the loaded ad into the cache's `ConcurrentHashMap`, keyed by the request's ad unit id. The no-argument constructor pulls an `ExtraCroppingQuirk` out of `DeviceQuirkRegistry`, so every link method that casts `context` would fail on such an instance. The class is really three unrelated roles behind one `Any?` field, and every role depends on whoever built it passing the right kind of object.

I want to narrow the class to its real job. I will drop both interfaces, both overrides, the quirk constructor, and the imports that only served them. I will keep the `PrefsDataSource` and `Fragment` constructors. I could keep the interfaces and just document which constructor each one needs, since the class already leans on cast-by-convention. That only adds more documentation to the confusion. Removing the roles outright is cleaner. The bypass list needs the domain store, so I will add a read-only property that casts `context` to `PrefsDataSource`. This matches how the Fragment-only methods already cast.

Edge cases: the new property throws `ClassCastException` when the handler was built from a `Fragment`, just as the fragment methods throw when built from a store. I will document it as the store this handler was built over and leave that contract as it is. Any caller that uses the no-arg constructor, or that passes the handler where a `ToolsKit` or an `Algorithm` is expected, will stop compiling. Those call sites still need a look, and the provider lookup and the ad caching need a proper home elsewhere if they are still used. The link logic also depends on `extractPackageName` and `Context.isAppInstalled` from `app.util`. Those helpers have to be present there: the first reads a non-blank `id` query parameter, and the second checks `getPackageInfo`.

A test should check that a handler built from a `PrefsDataSource` returns that same instance from the new property, and that one built from a `Fragment` throws `ClassCastException` there. For the helpers, it should check that `extractPackageName` returns the `id` value for store links, and returns null when the parameter is missing or blank.